The shared list-screen and request base classes that the address manager screen builds on have been reworked. Their members, callbacks, helper methods and dialog API now go by different names, so this screen no longer compiles against them. Sibling screens such as the goods comment list are being moved over at the same time. The address manager should be brought onto the current base API with no change in what the user sees. That means listing addresses, marking a default, editing, deleting behind a loading dialog, saving the default on pause, and returning a picked address in select mode.

This activity extends VolleyCommonListActivity. It still speaks the old vocabulary: the inherited listAdapter field, onResponse and onErrorResponse as request callbacks, showToastRes for string resources, getDataCount for the row count, addDecoration on the recycler view, and setLoadingText on LoadingDialog. The base classes now expose these under new names. The goods comment screen, which is being converted alongside, shows the pattern: an adapter field with setData, onSuccess and onError, setAdapter. So every use in this file has to follow.

The change is mostly mechanical, but each site needs care. In initViews, a local AddressAdapter named adapter is passed to setAdapter. I register the child-click listener on it, and the item-click listener only when selectMode is set. That keeps the rule that a plain tap does nothing outside select mode. Elsewhere, adapter refers to the inherited field, and I keep casting it to AddressAdapter where getItem or the default-marking call is needed. The decoration call becomes addItemDecoration, and the dimension-based BottomSpaceDecoration stays as it is. The delete dialog is still created once and reused, and it now receives "正在删除" through setMessage.

The callbacks are renamed to onSuccess and onError. Both still call super first so the base class keeps doing its shared handling. The GET_ADDRESS branch parses with ResponseParser.parseList and, on a non-null result, hands the list to adapter.setData; otherwise it toasts the server message. The JSONException paths now use showToast with R.string.internet_error_server_error. I need to confirm that showToast has an int overload that resolves the resource, rather than accidentally treating the id as text. The error callback still only cleans up after a failed delete.

Two spots could quietly change behaviour. First, the onPause loop that finds the row with order 1 now bounds itself with getItemCount instead of getDataCount. If the reworked adapter counts a header, footer or load-more row, getItem could be asked for an index beyond the data. I should check that getItemCount equals the data size for AddressAdapter, or that this screen adds no extra rows. Second, the default-address tap now calls toggleDefault(position) in place of setDefaultPosition. I have to check in AddressAdapter that tapping the current default does not clear it. If it did, onPause could store a null default even though selectedAddress is still sent to the server.

The select-mode result is unchanged in intent: the tapped item is cast to Parcelable and put under "key_select_address", with RESULT_OK. The cast still depends on Address implementing Parcelable. Renaming the field does not change that.

For tests, I want to pin down several things. Loading the list fills the adapter. Tapping the default icon moves the mark and sets selectedAddress, and tapping the current default again leaves the state matching the old behaviour. Delete shows the dialog once and dismisses it on both success and failure. Pause picks the last row with order 1, or null when none has it, without going out of bounds. A tap in select mode returns the right address, and a tap outside select mode does nothing. A malformed response should still produce the server-error toast.